The single landscape image in the feed misbehaves in two ways. When the image data lacks a width or height, the item tries to load a null sized url and shows nothing, when it should show the original image fitted. Also, every time the item is rebound, for example while scrolling back and forth, another tap listener stacks up. One tap can then fire several click events and open the viewer more than once. I want images without usable dimensions to show the fitted original. Each tap should produce at most one event, however often the item is bound.

Inside loadImage, the apply block computes `photo` only when both `width` and `height` are present, so `photo` stays null otherwise. The choice between the fitted original load and the sized load depends only on `imageGallery?.width` being zero. If width is non-zero but height is missing, or width is null, the null-check yields null, the fitted branch is skipped, and the null `photo` goes to the sized centre-crop load. The fix is to make the condition itself reflect "no usable size": take the fitted path when `width == 0 || photo == null`. Inside the apply block, `width` is probably the gallery's own width, so the zero case behaves as before. The new case is any missing dimension. I also update the comments that still describe null flowing into the centre-crop load.

The click problem comes from bind calling loadImage each time. Each call subscribes a fresh `clicks().throttleFirst(1000L, ...)` stream and adds it to `bag`. Nothing removes the older subscriptions, so after several binds the same view has several live subscribers. Each one posts its own event, and because each has its own throttle, the one-second window does not stop the duplicates. I could clear the whole `bag`, but it may hold other disposables, so clearing it feels too broad. Instead I keep the subscription in a private `clickDisposable` field. Before subscribing again I remove the previous one from `bag`. I also override unbind to remove it and set the field to null, so a recycled holder does not keep posting events for this model. I need to confirm that `bag` is a CompositeDisposable whose `remove` also disposes, which is probably the case. If `remove` only detaches without disposing, I would dispose explicitly.

Edge cases: when `width` is present but zero, `photo` may still be computed, but the `width == 0` check sends it down the fitted path anyway. When both dimensions are null, the result is again the fitted original. Unbind before any bind is harmless because the field starts null. The `when` branches inside the subscriber do not change, so which events are posted stays the same.

A test should bind the model twice to the same holder, perform one tap, and assert exactly one event is posted. After unbind, a tap should post nothing. For images, data with a missing height should load the original `imageGallery?.url` fitted instead of a null url, and data with a zero width should keep its current fitted behaviour.